Two view models each generate a new patient's printed "NP-2026-####" number with their own copy of the same logic. If one copy changes and the other doesn't, the two ways of adding a patient could start issuing numbers in different formats. Patient number generation should live in one shared place.

Right now PatientProfilesViewModel.addPatient and the AuthViewModel flow that builds a profile each do the same thing. They read every stored patient once through getAllPatients().first() and collect the patientIds into a set. Then they draw "NP-2026-" plus a random suffix from 1000 to 9999 until they get one that isn't in the set. The two copies are identical apart from their comments and the name of the variable holding the result (fakeId versus patientId). I'll move this into a suspend extension function on PatientDao, defined next to the interface, and have both callers use it.

I'm choosing an extension function over a Room method because this isn't a query. It reuses the existing getAllPatients flow, so the interface doesn't need a new generated member. The behaviour stays exactly the same. That includes the edge case where all 9000 suffixes are taken and the sequence never ends, and the small race where two inserts run at the same moment.

Both view models should drop their flow.first imports, and the DAO file needs that import instead. A test should check that the returned ID matches the NP-2026 pattern with a suffix in 1000..9999. It should also check that the ID never collides with IDs already stored.